The robolectric test suite has each test class pick the stock Robolectric runner on its own, so there is no single place to set up the environment every test shares. The unsold-relist test in the add-vehicle tests is also flaky: it can click the relist button while a load is still in progress or before the row is fully built. All suites should run under one project-wide runner, and the relist test should pass reliably.

Right now every test class, including AddVehicleFragmentTest, is annotated with RobolectricTestRunner directly. Any setup the whole suite needs would have to be repeated in each class, probably as per-class configuration, and it would drift. I'd rather add one runner in com.milatro, AppTestRunner, and point every class's RunWith at it. That turns the sweep across the test classes into an import swap plus an annotation change, and it gives future suite-wide settings a single home. Anything the stock runner relied on per class still needs a look so nothing is lost in the move.

The relist step waits with AppDriver.waitFor until the unsold list has an adapter with exactly one item and at least one child view. Then it looks up btnRelist on child 0 and clicks it. That condition can be met while the fragment's request is still loading, or before the row has its relist button, so findViewById can return null and the click blows up. Sleeping or retrying the click would only hide the race.

Instead I'll make the wait itself stricter. It should also require that AppDriver reports no load in progress and that child 0 actually has btnRelist. The existing count-of-one check stays. The test then still pins down that exactly one unsold row appears, that its relist button opens the confirmation alert, and that the flow after it is unchanged. The only difference is that the click happens once the screen has settled.